The method names on ChannelPipeline do not match what the methods do. The method that completes a pending non-blocking connect is called `flush()`, and the method that flushes outbound data from the event loop is called `read()`. Callers are misled, and anyone wanting to flush has to call `read()`. The methods should be named for their behaviour, with the related docs kept consistent.

Today `flush()` calls `channel.getTransport().finishConnect()`, tracks whether the connect is still pending, and clears `pendingConnect` and the timeout. That is connect completion, not flushing. `read()` meanwhile runs `tail.getOutboundHandler().flush(...)` on the event loop, or hands the work to the event loop when called from another thread. That is a flush and has nothing to do with reading. The connect Javadoc and the comment next to `pendingConnect` say the future waits for "flush", which only makes sense under the wrong name. I'll rename the first method to `finishConnect()` to match the transport call it wraps, and rename the second to `flush()`. I'll also update the connect Javadoc and the `pendingConnect` comment to say finishConnect.

Renaming alone would be simpler than adding new aliases and deprecating the old names. The danger is that `flush` now means something different. Any caller that used `flush()` to finish a connect would still compile but would silently flush data instead. So I have to find every caller, probably the selector or connect-ready handling and whatever invoked `read()` to flush, and update each one in the same change. Tests should pin down that `finishConnect()` completes or fails `pendingConnect`. They should also check that `flush()` reaches the outbound handler both on and off the event loop.